In the draw method of RoundImageView, the off-screen canvas is named `canvas2`, which sits right next to the `canvas` parameter. The two are easy to confuse, and it isn't clear which one gets the rounded corners. Please give the off-screen canvas a name that says it draws into the temporary bitmap. Rendering must stay exactly the same.

Right now the method creates a bitmap the size of the view and wraps it in a local Canvas called `canvas2`. It calls `super.draw` on that canvas and then punches out the corners. If `roundAll` is non-zero, all four corners use it. Otherwise each corner helper runs only when its own radius (`leftTopRadius`, `rightTopRadius`, `leftBottomRadius`, `rightBottomRadius`) is non-zero. Finally the finished bitmap is drawn onto the incoming `canvas` with `bitmapPaint`. The flow is correct. The problem is only the name: `canvas2` reads like a second output target, when it is really a scratch surface on `bitmap`. A reader has to trace it back to see that the corner helpers never touch the real `canvas`.

I'll rename the local to `bitmapCanvas` and update every use. That covers the `super.draw` call and the four corner-helper calls in each branch. I considered renaming the parameter instead, but `canvas` is the conventional name there. It is a local-only rename, so nothing outside the method needs to change and the behaviour stays the same. A rendering test isn't needed for this. Compiling cleanly, with no leftover `canvas2` references, is enough.